The in-app web view fragment gets its layout, view ids, loading drawable and refresh animation from a separate `AppResources` holder in `app.ads.core`. It does not use the application's own generated resource class. If that holder's values ever differ from what the build generates, the fragment inflates the wrong layout or finds no views and crashes when it opens.

Other screens are being moved to the app's `R` as well. This fragment should resolve every resource through `com.cutepet.dot.R`, so its lookups always match what the build produces and it behaves like the rest of the app.

Today the fragment imports `app.ads.core.AppResources` and reads everything through it. That covers the `qfq_fragment_broswer` layout and the ids `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. It also covers the `qfq_loading` drawable passed to `LoadingDrawable` and the `qfq_360_anim_rotate` animation used by the refresh click listener. Each of these is only an int handed to an Android API. Correctness depends entirely on those ints being the ones the build assigned to the resources.

The trouble is that `AppResources` is a hand-kept holder rather than generated output. Nothing guarantees its constants track the ids the resource compiler emits for this app. A stale value makes `findViewById` return null or the wrong view. `initViews` dereferences results immediately: it calls `webView.setSwipeRefreshLayout`, assigns `webView.errorView.reloadButton`, and sets click listeners on the back, close and refresh views. So a mismatch surfaces as a crash or a broken toolbar rather than a quiet fallback.

The classes changing alongside this one pull from different holders: `com.app.sdk.AppResources`, `com.app.core.AppResources` and `R2`. That inconsistency is the real smell. I'm pointing everything at `com.cutepet.dot.R`, the class the build generates for the app package.

I could instead audit and fix the numbers inside `AppResources`, or turn it into a thin forwarder to `R`. The first just moves the same drift risk around. The second adds a layer with no benefit. This fragment uses no annotations that need compile-time constants from a library module, so there is no reason to stay on an `R2`-style indirection.

The swap is mechanical, but a few things need checking. Every name referenced must exist in the app's resources under the same type. That includes the `qfq_fragment_broswer` spelling, `qfq_loading` as a drawable rather than a mipmap, and the animation under `anim`. Otherwise the build fails, which is the outcome I want rather than a runtime mismatch.

Dropping the `AppResources` import means any leftover reference elsewhere in this file stops compiling. That makes a useful completeness check. `LoadingDrawable` and `AnimationUtils.loadAnimation` take plain resource ints, so their behaviour is unchanged. Only the source of the id changes.

Beyond this fragment, the same migration is happening in `BrowserActivity`, `PopAdActivity`, `PageAdActivity` and `TeenagerPasswordActivity`. Other classes probably still use one of the holders and need the same treatment. Once nothing references them, the `AppResources` classes may be removable, but that still needs a look across the project before deleting anything.

A test should open the fragment and assert that:
- the layout inflates;
- every view `initViews` looks up is non-null and of the expected type;
- the error view's reload button is wired;
- the loading image shows the drawable when made visible;
- clicking refresh starts the rotate animation and reloads the web view.

A plain build is also a test here: it proves every referenced name resolves in the app's `R`.